On the SMS-code screen reached from the set-password flow, the resend path after the countdown runs out has no coverage. We want it pinned down. Once the timer ends, the button should read "重新获取验证码", and tapping it should send a new code using the image code entered on the first screen. The countdown should then restart, and the user should see "验证码已发送". If this breaks, users waiting for a lost SMS get stuck.

Right now the PwdSetActivityTest flow goes from the phone/image-code screen to StepOneActivity and enters the first SMS code straight away. Nothing exercises resending. The resend button, step_one_get_code, probably depends on the image code captured on the previous screen being carried into this activity. If that value were lost, the resend request would fail on the server side without anyone noticing. So I want the test to run the real path rather than trust that the extras survive.

Inside the existing test I let the clock run with Screens.idle(60_000) and check that the button text has become "重新获取验证码". Then I click it and wait through ImSession.await until the button is disabled, because the countdown restarts only after the send succeeds. I also expect the latest ShadowToast to be "验证码已发送". Putting this before the SMS code is entered matters. The test then types StubServer.lastSmsCode(mobile), which should now be the resent code, so the rest of the flow confirms that the new code is accepted. If the countdown length is not 60 seconds, the idle duration will need adjusting, and that still needs a look.